In the client-add screen, the project-follow dialog keeps its picked project name and deal status in activity fields called remarkText and otherText. These names say nothing about what the fields hold, so the pickers and save handlers are hard to follow. Give the two fields names that describe their contents, with no change in behaviour.

In ProjectPickClickListener, the loop preselects the projectNames entry that equals the text in the activity's remarkText field. If nothing matches, it falls back to index 0. The whole check runs only while projectNames is non-null. The field is really the dialog's project-name box, bound to txt_pubproj_projs. Its partner otherText is the deal-status box. The generic names hide this, and the class javadoc and inline comment repeat the misleading name. I am renaming the fields in ClientAddActivity to projectPickText and statusPickText. I prefer this to adding comments beside the old names, because every reader then sees the meaning directly.

The fields are package-visible and are reassigned by both ProjectFollowClickListener and AddProjectClickListener. So every user of them has to be renamed together, or the build breaks. That covers the pick, item, status and save listeners, plus any other users I still need to check for. The logic itself stays the same, including the null guard and the checkedItem fallback. A test should pin down that picking a project and a status and then saving still writes "project->status" into pubProjsText. It should also check that the add-row save still puts ProjectName and DealStatus into items.